In MultiImageView.createImageView, the element taken from imageList is stored in a variable called `url`. It is actually a photo object with a URL, a width and a height, so reads like `url.url` and `url.w` are confusing. A second copy of the URL is also kept just to pass to Glide. Please make the naming match what the values are, with no change in behaviour.

Right now createImageView fetches `imageList!![position]` into a local named `url`. The code then reads `url.w` and `url.h` for the aspect-ratio sizing, and `url.url.hashCode()` for the view id. It also copies `url.url` into `url2`, and that copy is only used once, as the argument to `Glide.with(iv).load(...)`. The element is clearly a photo record, not a string, so the name hides what it is. The extra `url2` adds a second name for the same value.

I'll rename the local to `photo` and read `photo.w`, `photo.h` and `photo.url` directly. I'll drop `url2` and pass `photo.url` straight into Glide. Behaviour doesn't change. The id is still the hash of the same URL string. The placeholder/error resource, the `CenterCrop` plus `RoundedCorners(radius)` transform and the click listener all stay as they are. No other files change alongside this, and none of them can depend on this naming, since it is a local variable. A test should confirm that the view id equals the photo URL's hashCode and that sizing from w/h is unchanged, including the zero-dimension fallback.